Code elsewhere reads layout-style resource fields on StringIds, such as bottomNav, fragmentMain, settingsForm, slideToAct and textList, but the class does not declare them, so those references fail to compile. The fields need to exist with values that stay stable across builds.

StringIds today holds only its existing entries, ending with string_p = 2131558850. The code that looks up names like buttonPanel, fragmentHost, itemText, numberPad, optionRow and textInput has nothing to resolve against. The same gap shows up across the sibling holder classes (IdIds, StyleIds, DrawableIds, XmlIds and others), so I am filling them together. In each one I add a commented block saying these are fields that code reads and that their values are pinned in build/stable-ids.txt.

I am giving literal integers rather than pointing at R. That keeps the numbers fixed, and they have to match the pinned file. Values in this range are shared with another StringIds, which takes 2131558870, 2131558871, 2131558882 and 2131558884. That is why this class skips those numbers, for example 2131558882 between numberPad and optionRow. A test should check that every declared value matches the pinned file and that no two fields across the classes collide.